The lexicon match-norm table builder keeps the database type in a field called m_stSQLTarget. That Hungarian-style prefix doesn't fit the naming used elsewhere in the match package, where the same cleanup is going on across several classes. Readers have to decode the prefix to see that the field just holds the connection's SQL dialect, which is checked to choose between Oracle driver batching and plain JDBC batching. The field should get a plain, descriptive name. Behaviour must stay exactly the same: same batch size, same Oracle versus non-Oracle paths, same flushing at the end.

Right now buildTable sets m_stSQLTarget from SQL.getConnType(conn). If the value equals "oracle", it sets the Oracle statement's execute batch to BATCH_SIZE, so each executeUpdate in insertRow only queues a row until the driver sends a full batch. Any other value goes through addBatch, plus an explicit executeBatch each time the countdown counter reaches zero. At the end the Oracle path calls sendBatch and resets the batch size to 1. The field is private and is read in three places in buildTable: its setup, the loop's executeBatch check, and the final flush. It is also read in insertRow. The name is the only problem. The m_st prefix is a leftover convention, and the other classes being touched are dropping names like trd_db_type, outList2 and temp2 for descriptive ones.

I'm renaming it to sqlTarget. That keeps the link to the "SQL target" idea and drops the member/string prefix. I'm not changing the field into a local or a boolean like isOracle. insertRow reads it too, so it has to stay a field, and a boolean would change how the code reads, not just its name. This is meant to be a pure rename. Because the field is private, nothing outside this class can refer to it and no other file needs edits. I still need to catch every read inside the class, including the one in insertRow, or it won't compile.

The existing tests should be enough. They already pin down that Oracle connections take the setExecuteBatch/sendBatch path and others take addBatch/executeBatch, and they should pass unchanged. A clean compile and an unchanged row count for a small load on a non-Oracle connection confirm nothing moved.